If the credit card registration form is sent while the phone has no connection, nothing happens: no message appears, and every later tap on the register button is ignored, even once the network is back. Users get stuck on that screen. Sending offline should tell them there is no network and leave the form ready to be sent again.

In RegisterCreditCard, doRegister prepares mRegisterTask and then starts it only if getActiveNetworkInfo reports a connected network. The field's comment says it is non-null until the reply arrives and that doRegister returns at once in the meantime. Offline, the task is created but never executed, so no reply ever comes and the field stays set. Every later click then takes that early return. I will clear mRegisterTask in the offline branch and show the no_network string as a long Toast. That keeps the guard and its meaning, and I will update the comment to cover the no-connection case. Dropping the guard would be worse, because it prevents double submissions while a request is in flight. The same stuck pattern turns up in AddBankAccountActivity and PrePaidCreditCardActivity, so I am fixing those the same way.

For the test in RegistrationTest, I need a test-support helper that removes the active network and returns a Runnable that restores it. The test fills in a valid card, clicks the button offline, and asserts that the latest Toast is no_network. It then goes back online, clicks again, waits for the main screen, and checks that card@example.com is logged in. That shows the second attempt really goes out.